The view-state class for the profile resources screen refers to its own fields through the outer-class-qualified form `ProfileResourcesView$$State.this` in `showItems` and `showProgress`, even though these are ordinary methods of that class. This makes simple code hard to read and suggests, wrongly, that an enclosing instance is involved. I want these methods to read plainly and match the sibling profile view-state classes. Behaviour must stay the same: calls are still recorded for replay while no view is attached, and still reach every attached view.

Today `showItems` and `showProgress` build a command, pass it to `mViewCommands.beforeApply`, return early when `mViews` is null or empty, otherwise call the method on each view, then call `afterApply`. Every field access goes through `ProfileResourcesView$$State.this`. These are instance methods of the outer class, not of an inner class, so the qualified receiver is the same object as plain `this`. The qualification only adds noise and makes a reader look for an enclosing scope that isn't there.

I'm changing the receiver to `this` and nothing else. I thought about dropping the receiver entirely and using bare `mViewCommands` and `mViews`, but `this.` keeps it clear that these are inherited fields from `MvpViewState`, and it is the form I'm using in `ProfileTypesView$$State` and `ProfileView$$State` too. The qualified form is only needed inside the non-static inner command classes such as `ShowItemsCommand`, and I'm not touching those. The order stays as it is: `beforeApply` comes before the attached-view check, so a call made while detached is kept, and `afterApply` runs only after at least one view got the call. The existing comments about that order stay correct.

Since the resolved fields are identical, the behaviour should not change. A test should still check two things. First, calling `showItems` with no views attached records the command and later replays it to a view that attaches, without calling `afterApply`. Second, with two views attached, both receive `showProgress(visible)` and `afterApply` runs once.